The profile screen code still reaches the view binding through the Hungarian-style field name `mBinding`, while the project is moving to plain field names. All profile classes, including the private-videos callback, should use the binding consistently under the new name so the code stays readable and compiles together.

The private-videos callback gathers album entries from the returned video info. It then sets the album view's visibility, data and click listener through `this.fragment.mBinding.albumView`. The view is visible when the list has more than zero items and gone otherwise. The binding field is reached through the base profile fragment, which extends `BaseFragment<FragmentUserDetailBinding>`. Since that field is being renamed to `binding`, every outside reader of it, this callback included, has to follow or the build breaks. The scroll listener and the anchor detail fragment get the same treatment.

This is a pure rename, so behaviour stays the same: the same three calls run in the same order with the same visibility condition and the same `VideoItemClickListener`. I'm not adding an accessor, because the other callers also read the field directly. I still need to check for any remaining `mBinding` references in other subclasses of the base fragment class. A compile plus the existing profile screen checks should be enough.